The four unsigned divide and remainder wrappers in UnsignedMathKt (uintDivide, ulongDivide, uintRemainder, ulongRemainder) carry annotations that point at kotlin.y1 and kotlin.p. Those names are unclear and do not say what they mean. Readers and tools cannot tell that these methods opt in to experimental unsigned types. The annotations should state that opt-in with the real Kotlin names. The methods should behave exactly as they do now.

Each of the four static methods in UnsignedMathKt passes its arguments straight to the matching method in UnsignedMathImpl. Each has @kotlin.SinceKotlin(version = "1.5") and a second annotation, @kotlin.y1(markerClass = kotlin.p.class). Going by the markerClass parameter, that second annotation is probably meant to be Kotlin's opt-in marker for the experimental unsigned API. But y1 and p are unclear names that probably do not match any real declaration in the kotlin package. If so, the file either fails to compile against the standard library or keeps an annotation nobody can read. The fix is to name the annotation kotlin.OptIn and the marker kotlin.ExperimentalUnsignedTypes.class. I leave SinceKotlin, the signatures and the delegation as they are.

I could drop the annotation entirely, since the methods take and return plain int and long. I would rather keep the explicit opt-in. The doc comments describe unsigned results, and the opt-in records that intent. Other files in the project probably use the same unclear y1 and p references, or declare them somewhere, and they need a look so the naming stays consistent. A test should confirm that the class compiles against the Kotlin standard library. It should also check that each wrapper returns the same value as the UnsignedMathImpl method it calls, including inputs with the sign bit set, where unsigned and signed division differ.